Each call to assignPlayer adds one more VideoSizeListener and one more PlayerEventListener to the shared ExoPlayer, and the old ones are never taken off. Layouts from earlier posts keep receiving duration, position and size updates after a new post has taken over the player, and their timers keep running. Only the layouts from the latest call should be updated.

Right now the layoutInitializer block calls player.addVideoListener and player.addListener on the shared player each time it runs. Its own comment says these add rather than replace. That means every assignPlayer call stacks a fresh listener pair tied to that call's layouts, and the earlier pairs stay attached. There is also a progressTimer started for those layouts, and nothing ever cancels it. So an old layout's exo_duration still gets filled in, and its timer keeps writing positions, possibly into views that are now shared or gone. I keep the listener instances in locals so they can be removed later. In a companion-level list I record a cleanup lambda that cancels progressTimer and removes both listeners. Before assignPlayer invokes layoutInitializer, it runs every recorded cleanup and clears the list. I chose a list of closures over separate fields for each listener because the timer and the listeners live inside the initializer's scope, and one closure captures all of them together.

Edge cases: on the first call the list is empty, so nothing happens. The clear must come before the invoke, or the new cleanup would be wiped straight away. The fullscreen setup inside the same block probably needs a look too, to see whether it leaves anything behind. A test should call assignPlayer twice with two sets of layouts and wait for the second set's duration to appear. It should then check that the first set's duration is still empty. It should also check that a text written into the small layout's exo_position survives for more than a second, which shows the old timer has stopped.